The speaker status object holds several fields that only mirror one another: wifiStatus copies wifiSsid, buildNumber copies firmwareBuild, and upgradeInfo carries the silent-upgrade window that silenceUpgradeTime also describes. Others, like softwareVersion, version and wifiChannel, are copies too. Readers can't tell which field is authoritative, and the copies can drift apart. Each reported value should have exactly one field. The About Device screen and its tests should read those fields and behave exactly as they do now.

In the status parser, wifiStatus is assigned from wifiSsid, buildNumber from firmwareBuild, and softwareVersion and version from firmwareVersion. upgradeInfo holds the "HH:MM-HH:MM" silent-upgrade window, which is probably the same value silenceUpgradeTime gets. AboutDeviceActivity reads the copies. It decides upgradeAvailable from upgradeInfo and splits it on "-" into upgradeVersion and upgradeBuild. It shows wifiStatus for settings key 8, and it compares firmwareBuild against buildNumber in the confirm-dialog path. Once the alias fields are gone from DeviceStatus, these reads have to move to silenceUpgradeTime, wifiSsid and firmwareBuild. Because each alias was just a copy, the screen should show the same things. In the confirm-dialog check, s and t both come from firmwareBuild, which matches what the aliases held before. I'd rather drop the aliases than keep them as deprecated getters, because parallel names are exactly what cause the confusion.

Other readers of the removed fields probably exist across the project, including project, firmware, capability, extCapability, additionalFeatures, pid, newVersion and latestSoftwareVersion, and they all need a look. The AboutSpeakerTest wait condition has to watch silenceUpgradeTime after setMvRemoteSilenceOTATime:23:0-1:0. The test should pin down that the about list still shows the upgrade window converted through toUtcTime. It should also cover an empty window, which leaves upgradeAvailable false.